The order detail screen crashes when it shows a complaint whose reason code is not one of the known values. Instead it should open normally and leave the complaint reason text empty, so that new or unexpected reason codes from the backend no longer take the screen down.

Right now the complaint block maps `complaint.reasonId` to a string resource with a `when`, falling back to 0 for anything outside 1 to 6. It then passes that value straight to `setText` on the `complainReason` TextView. With a resource id of 0 the framework tries to resolve a resource that does not exist, which probably throws a not-found exception. So any unknown reason id crashes the screen instead of just showing nothing.

I'm keeping the `when` mapping and the 0 sentinel as they are, and only changing how the result reaches the view. I assign `text` from the mapped id, turning 0 into an empty string and anything else into `getString(it)`. That is the smallest fix and keeps every known reason showing its current text. The alternative of showing a generic "other" label would need a new string resource and a product decision, so I'm leaving it out. A test should check that an out-of-range reasonId, such as 0 or 7, leaves `complainReason` empty without crashing, and that ids 1 to 6 still show their existing strings.